The proxy that copies and updates failed chat messages builds its rows through OsObjectBuilder calls with short, unclear names such as F0, y0, z0, q0 and D0. Nobody reading the copy or update path can tell which column type each call writes, so checking that a string, number, flag or linked file goes to the right column means guessing. The same calls should use the builder's descriptive, type-named methods, matching the other proxy classes being cleaned up the same way, with no change to what gets stored.

Right now the copy path of RlmFailureChatEntityRealmProxy fills an OsObjectBuilder for RoomOwner column by column, then calls createNewObject and wraps the result in newProxyInstance. The update path fills a second builder and then calls updateExistingTopLevelObject, so every column, the unchanged primary key included, goes into the existing row in one step. Both paths use the same short builder names: F0 for id, idRequest, text, roomId, officeId, stampId, userId and parentMessageId; y0 for typeMessage; z0 for created; q0 for sendToMedicalStaff; and D0 for the attached file link in update.

These names say nothing about what they do, and that is the whole problem. You can only infer the mapping from the getters passed in. F0 always receives string-like values, q0 a boolean flag, and D0 the RealmFile returned by copyOrUpdate. y0 and z0 both take numbers, and the reason there are two is unclear. It is probably two overloads of one integer method for different boxed types, since typeMessage and created likely differ in width. The other proxies use the same pattern, with s0 for dates and E0 for object lists. A reviewer cannot spot a value sent to the wrong typed method without working all of this out again.

So I am switching each call to the matching descriptive method: addString for F0, addInteger for both y0 and z0, addBoolean for q0, and addObject for D0. In the other proxies the same rule turns s0 into addDate and E0 into addObjectList. I am keeping the current shape of both methods. I considered rewriting the update path as direct per-column setters on the managed row, which the surrounding comments about caching and ordering might invite. That would change when and how the row gets written, and this task is only about readability. The builder approach, the order of the add calls, and the single updateExistingTopLevelObject call all stay the same.

The risky part is the two calls that both become addInteger. If addInteger has overloads for Integer and Long, Java chooses one from the static type of getTypeMessage and getCreated. I need to check that this choice matches what y0 and z0 did before, and that no implicit widening or unboxing sneaks in. The same goes for nulls: string getters, the boxed boolean and boxed numbers may return null, and the new methods have to accept null the way the old ones did. The attachedFile branch also needs care. It still calls RlmFailedAttachedFileEntityRealmProxy.copyOrUpdate with update set to true regardless of the caller's flag, and only the name of the call that stores the result changes.

The rename also has to cover the other proxy classes that call the same builder, and it has to be done consistently. If a leftover short name sits beside a descriptive one in the same class, the code is harder to read than before. I also need to confirm that OsObjectBuilder really exposes these descriptive methods with the signatures the callers expect. If some short names are kept elsewhere in the codebase, they should resolve to the same behaviour.

A test should round-trip a failed chat message through both copy and update, with every field set: several strings, a typeMessage, a created value near the top of its range, sendToMedicalStaff both true and false, a parentMessageId, and an attached file. It should also cover null strings and a null attached file. It should assert that every value reads back unchanged, that update returns the managed instance and not newObject, and that the attached file is linked to the updated row.